When a user leaves the "select directory or file" screen in the cloud disk while a folder listing is still loading, the load keeps running and its results can still reach a screen that is already gone. Loading should stop when the screen closes. The note on moving files also names the wrong API call and should be corrected.

`loadDirContent` concatenates the local database list with `diskApi.listFiles` and subscribes a `DisposableObserver` with `subscribeWith`. It then throws the returned disposable away, so nothing tracks it and nothing can dispose it. `moveFiles` already wraps its call in `addInSubscription`, so the pattern I want is right there. I'll wrap the listing chain the same way rather than holding a separate field and disposing it by hand. That way both requests share one lifecycle.

Tracking the call only helps if the presenter's teardown actually runs. The activity currently stores the presenter only in its own `presenter` field. The base activity probably detaches and clears its presenter through `mPresenter`, so I'll assign both. I still need to confirm how the base class uses `mPresenter`. If the screen closes between the database emission and the network emission, the network result is simply dropped, which is fine.

I'll also fix the doc comment on `moveFiles`. It refers to `diskApi.moveFiles`, but the method calls `diskApi.deleteFiles`, which moves the files into its last directory and takes the source directory before the destination. A test should destroy the activity mid-load and check that the subscription is disposed and `onNext` no longer reaches the view.